When the "my published post" screen first finds no post, it shows the empty state and hides the info and button panels. If a post then turns up and an edit causes the screen to reload, the name and other fields fill in, but the panels stay hidden and the empty view stays visible. The reloaded post should display normally.

In PublishAlreadyActivity's load callback, the branch with no detail sets btAll and infoDesc to GONE and probably shows noData. The branch that does have a record only fills in the text fields such as expectLoc and publishTime. It never touches visibility. So once a screen has been through the empty or failed path, a later successful reload leaves the layout stuck in the empty state. The fix is for the success branch to set btAll and infoDesc back to VISIBLE and noData to GONE, mirroring what the empty branch does. I prefer this to recreating the activity or resetting visibility before every request, because each branch then fully owns the state it leaves behind. A failure path, if one exists, probably needs the same check.

The test signs in a user with no post, opens the screen, and waits for rl_no_data. It then publishes a seeker post as if from another phone and edits it through PublishActivity with "alterPublish". It waits until tv_name reads "王五". Last, it asserts that rl_no_data is GONE and that rl_info_desc and rl_bt_all are shown.